The reports settings screen, where admins manage report groups, databases, table designs, table views and group numbers, no longer builds against the current reports view model and the shared layout helpers. Its calls use an older form of both: how each view model data stream is read, and how the tablet grid layout is requested. The screen should build again and behave exactly as before, with every stream observed in the same places and the two-column tablet grid unchanged. The sibling reports screens should follow one consistent calling convention with it, so the reports module stays buildable as a whole.

Today the settings fragment reads each stream as a plain property on the view model: liveDataAllGroup, liveDataDatabases, liveDataDeleteReports, liveDataTableData, liveDataTableGroup, liveDataTableViews and liveDataUpdateGroupNo. It then calls myObserve on each with success, empty and error callbacks. The design list gets its layout manager through requireActivity().tabletGridLayout(2), an extension call on the activity. The view model now probably exposes these streams through accessor functions rather than properties. The tablet grid helper is probably a plain function that takes the activity as its first argument. So these call sites no longer match.

I could add properties back on the view model to keep the old call shape. I'd rather move the callers to the accessor form. ReportsViewerFragment is moving the same way: getLiveDataAllGroup(), getLiveDataReportsViewer(), and mAdapter.getList() instead of list. It also uses isTabletLandscape(requireActivity()) and tabletGridLayout(requireActivity(), 2). One convention across the reports fragments beats a shim in one view model. The change is not one-directional, though. In ReportsAuthFragment, observeProgress, myObserve, emptySuccess, empty and emptyError become receiver-style calls on the LiveData and the RecyclerView. So myObserve stays an extension on what the getter returns, and binding.rvDesing.emptySuccess(binding.emptyView) in this fragment already has the form that the auth screen is moving to. I keep that as it is.

The change is meant to be purely mechanical. The observer bodies keep their current logic: the placeholder-aligned group and number lists, rebuilding listDatabase, clearing the search and selection after a delete, the demo child count of 10, and filling edtGroupName from it[0]. The context!! lookups in liveDataTableData are not changed here. The empty liveDataUpdateGroupNo observer also stays as it is. Each getter must return the same LiveData instance every time. If it built a new one per call, observation would silently break. That is worth checking in the view model. Any other callers of these streams or of the activity-receiver tabletGridLayout, among the other reports screens and adapters, probably need the same update. I should check them before calling this done.

A test should confirm first that the module compiles. It should then confirm that each stream still reaches the fragment: posting a delete result should clear the selection and show the success toast, and posting table data should fill rvDesing. On a tablet configuration, the layout manager should still be the two-column grid.